Activities set themselves up through an interface called PlaybackListener, with steps named onPrepare, onPlay and onStop2. In practice those steps bind views, set up views and attach listeners. The names suggest media playback, so anyone reading an activity is misled about what it does. The interface and its steps should be renamed to say what they actually do, with no change in behaviour.

In this WebActivity, onCreate calls the three interface methods in order. onPrepare just calls ButterKnife.bind. onPlay enables JavaScript on the WebView and sets a plain WebViewClient so that links stay inside the WebView. onStop2 attaches the close click listener. Several other activities use the same pattern, including AboutActivity, LoginActivity, GuideActivity and ApplyClassesActivity. Comments in AboutActivity, LoginActivity and ApplyClassesActivity already say the binding step must run before the listener step. I'm renaming the interface and its three methods rather than dropping it. Every activity implements it, so one consistent contract is still useful.

The change has to cover every implementer at the same time, because any class left on the old names will not compile. That includes files not listed here, so I need to search for PlaybackListener and onStop2 across the project. Comments that mention the old names need updating as well. The call order must stay bind, then init views, then init listeners. This activity also calls ButterKnife.bind twice; that is harmless, and I'm leaving it alone. Since behaviour doesn't change, a test only needs to confirm that the close button's click listener is attached after onCreate.